Many adapters, MissedAdapter among them, import the BaseQuickAdapter library's LoadMoreModule under the alias AdapterExtras. The alias hides which library interface the class implements and makes searching for load-more adapters harder. The real name should be used everywhere.

MissedAdapter extends BaseQuickAdapter<CallRecordEntity, BaseViewHolder> and implements com.chad.library.adapter.base.module.LoadMoreModule. The interface is imported under the alias AdapterExtras. The alias adds nothing, because it points at exactly one library type. A reader who sees AdapterExtras could take it for a project-specific helper. A search for LoadMoreModule implementers misses these classes. The same aliased import appears in CalledAdapter, CircleAdapter, LuckyRankAdapter, the MayPolicy adapters and others, so I'm changing them together to keep the codebase consistent.

The fix is to drop the "as AdapterExtras" clause and write LoadMoreModule in the supertype list. Behaviour does not change: the interface stays the same, and so do convert and the rest of each class body. One risk is a file where the alias is still used after its import is removed. That would fail at compile time, so a full build is the real check. I'll also grep afterwards for any remaining AdapterExtras references in the files not covered here. No behavioural test is needed. A successful compile and the existing load-more paging working as before are enough.